In the user repository, the chain that loads the current user calls methods with unclear one-letter names (`I`, `s`). This hides the intended caching behaviour. It should read with standard RxJava operator names, so it is clear that each user is transformed and then cached without changing the stream.

When `needRefresh` is set, or no user is cached, `getUser` builds its stream from `remoteApiHelper.getCurrentUser()`. It applies `UserTransformer.INSTANCE` through `I`, then passes a `Consumer<UserLocal>` to `s`. The comment says that consumer stores each received user as the new cache, so a later `getUser(false)` can skip the API. From how they are used, `I` is probably the mapping step and `s` a side-effect hook. The names don't say so, which makes the cache update easy to misread. I'll use `map` for the transform and `doOnNext` for the cache write. `doOnNext` is right rather than a subscribing call because the result must stay an `Observable<UserLocal>` for callers, with caching happening as items pass through. The same kind of renaming appears at other call sites, such as `MaintenanceStatusProvider` and `TableRowEditor`. Any remaining single-letter calls elsewhere still need a look.

The branch condition and the consumer body stay as they are. A test should pin down three things. First, `getUser(true)` calls the API and emits the transformed `UserLocal`. Second, the emitted user is then cached. Third, a following `getUser(false)` returns that cached user without calling `getCurrentUser()` again.